On the become-agent screen, the district and level can get out of step. After someone picks a district by hand, a later location fix can still overwrite the chosen region and its labels. If the level lookup for a newly picked district fails, for example because its agency is already taken, committing still sends the level of the previous district. Picking a district should stick. A failed level lookup should make the commit ask for a level instead of sending a stale one. Failures while loading the region lists should show their message, and location updates should stop when the screen closes.

Right now `initLocation` creates the `AMapLocationClient` as a local variable, starts it, and never stops it. Every successful fix (error code 0) rewrites `regionId`, the province/city/area values and `tvAreaChoose`. Only the request for the agent level is guarded by `isFirst`, so later fixes keep changing the labels and `regionId` after the level has been fetched. When the user picks a district from the popup, `regionId` is set and `requestAgentData` runs, but `agentLevId` keeps whatever it held before. `requestAgentData`'s failure path only toasts and leaves the earlier values. So a taken district combined with a previous success means the commit sends a level that belongs to another district. The `onFailure` callbacks that load the region lists are empty, so those errors are silent.

My plan is to have the listener return early on a successful fix once `isFirst` is false, which makes the first fix the only one that touches the region state. A manual pick sets `isFirst` to false so no later fix overrides it. I could instead stop the client after the first fix, but that leaves open a fix that arrives after a manual pick and before `isFirst` clears. Where else `isFirst` gets cleared after the first fix is something I still need to check. The early return holds either way, because a pick now clears it. For the stale level, clearing `agentLevId` to 0 on every pick fits better than changing `requestAgentData`'s failure path, since the commit step probably already treats 0 as "no level chosen" and asks the user to choose one. I need to confirm that check, but the test expects the prompt, so it should be there.

The client also has to become a field so that `onDestroy` can call `stopLocation` and `onDestroy` on it before `super.onDestroy()`, with a null check. The empty `onFailure` handlers for the region lists should show `info` through `ToastUtils`, the same way the other failure paths do. The doc comments on the listener and on `requestAgentData` need to describe the new rules.

For testing, the existing agent test ends on a failed payment. I'll extend it. The user opens `tv_area_choose`, picks 北京市/北京市/西城区, a district whose agency is taken, lets things settle, and taps commit. The last toast has to be "请选择代理别", which pins down that the earlier level is not sent along with the new district.